Xlog's companion exposes more than it should: the cap on record body length is public, and the internal helper that settles a sealed file (deleting or renaming it) hands back whatever its callback returns. Both should become plain internals of the append and settle logic, so callers cannot start depending on them.

Today `settle` takes `fileLock`, removes the file's absolute path from `sealedPaths`, runs the callback and returns its value as a generic `T`. That lets a caller carry a result out of the locked block, for example the Boolean from a rename. The callback's only job is to delete or rename the file, so I am narrowing it to `() -> Unit` with a Unit-returning body. I am keeping the lock and the order: unseal first, then settle. I still need to check every caller. Any that used the returned value has to handle the outcome inside the lambda.

`MAX_BODY_LENGTH` (61440) is only a limit applied inside Xlog, so I am making it private. Any outside reference to it will need to go.

The upload test should pin that a file left over after a failed upload keeps exactly its bytes, and that a later line goes into a new file.